The first-run permission screen tests tap the camera, record and storage switches and the Continue button with performClick(). That call fires the click listener even when the view has no size, sits off-screen or is covered by another view. So a broken layout that a user could not actually touch would still pass. The tests should only pass if each control is really laid out inside the window and reachable by a touch at its position. Each switch's row label should also be visibly on screen. That way the layout of the permission screen is checked as well as its wiring.

Today the permission test loops over viewOnOffSwitchCamera, viewOnOffSwitchRecord and viewOnOffSwitchStorage and calls performClick() on each. After each one it reads the last requested permission from the shadow activity. Later it calls performClick() on tvGo and expects PERMISSION_FIRST to become "true". performClick() goes straight to the OnClickListener and skips hit-testing. It passes whether or not the view has bounds, is clipped away, or lies under a sibling.

I want a helper that sends a real touch instead. It gets the view's global visible rect and asserts that this is non-empty, which covers "laid out with a size inside the window." It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the root view, and idles the main looper so the click is delivered. Going through the root view means touch routing decides which view gets the event. If something overlays the control or the bounds are wrong, the intended listener is not hit, and the permission request or the pref write assertions fail. I could call onTouchEvent on the view itself, but that would skip the very routing I want to check.

For the switch rows I also want to check that the row label is visible. I reach it through the switch's grandparent and take child 0. That leans on the current view hierarchy, so if the row layout is restructured, this lookup will need a fresh look. I use getGlobalVisibleRect on the label as well, because visibility flags alone do not prove it is on screen.

In the same spirit, a sibling test that compares sheet step visibility should use isShown() rather than getVisibility() == VISIBLE, so a hidden ancestor counts as not shown. The tests should pin down that tapping each switch asks for CAMERA first, then the record and storage permissions. They should also pin down that tapping Continue, followed by advance(1000), stores PERMISSION_FIRST and brings up the home activity.